When a boss Steve is hurt, the procedure enchants the passed item stack at level 10 every time it runs. It keeps adding the same enchantment again. The stack should get the enchantment only if it lacks it, so repeated hits don't keep piling it on.

Right now BossSteveEntityIsHurtProcedure takes the "itemstack" dependency and calls func_77966_a with Enchantments.field_180310_c at level 10 on every call, with nothing checked first. Since this runs each time the entity is hurt, the same stack gets the enchantment added over and over. What I want is "ensure present", not "append again". So I'll ask EnchantmentHelper.func_77506_a for the current level of that enchantment on the stack and only apply it when the level is 0. The rest of the procedure, the 30-damage step and its break handling, stays as it is.

I use the same guard in the tool-in-hand tick procedures. Those also change from enchanting throwaway new stacks to enchanting the held stack from dependencies. Keeping one idiom across them makes sense. One edge case: a stack that already has the enchantment at a level other than 10 is left alone and not raised or replaced. A test should call the procedure twice on one stack and check that the enchantment list holds exactly one entry at level 10.